The reward tab tests leave two user-visible cases unguarded. If someone taps the meal claim button twice before the first claim's answer arrives, nothing checks that only one claim goes through and that no "金币领取失败" toast appears. Nothing checks what the treasure box shows once the day's last allowed box (eight in the test config) has been opened either. Add tests so a second tap neither spoils the lunch claim nor changes its coins dialog. After the maximum, the box should show no countdown to a ninth box, and a tap should say "今日已达上限" and award no coins.

The lunch-claim test moves the clock into lunch and checks that the timer flips the button to "领取". It taps once, waits until the coins dialog shows "+" plus the user's coins, and checks that the request used type 4, that meals[1] is set and that the button reads "待领取". I want a second tap right after the first, before the answer comes back. That is the real risk: a second request for the same slot would probably be refused by the fake server with 3002, and the app would toast "金币领取失败". After the dialog appears I settle the harness so any late second answer has landed. Then I assert that no such toast was shown and that the dialog still reads the same amount. The existing assertions stay as they are.

For the treasure box, the existing test already ends with a "今日已领完" toast and unchanged coins. I add a separate test that walks the box up to the config's daily maximum of eight. Each round I zero today's lastBox so the server's ten-minute gap is satisfied, and I idle the main looper ten minutes so the client's own timer has run. I check that the label reads "开宝箱", tap, settle, and assert boxCount equals the round number. The key point comes after the eighth claim: the label must still read "开宝箱", with no countdown toward a box that can never come. A further tap must toast "今日已达上限" and leave user.coins unchanged.

Only tests change here. If either test fails, the app's handling of a double tap or of the box after the maximum still needs a look. The assertions use toast text and the server's user state rather than internal fields, so they test what the user sees and what the server records.